The new-conversation screen does not line up with the rest of the app. Its toolbar setup calls action-bar methods through short names whose meaning is unclear (a, d, c) instead of the standard ones for setting the title, turning on the up button and setting the back icon. Its two network calls, creating a chat and fetching contacts, use older names for the shared request helper and its callback. The screen should work against the current helper and callback names, keep its blank title, custom back arrow and loader behaviour, and still reset the sync state on network failures.

Right now the activity clears the action-bar title, enables the up button and sets the back drawable through single-letter methods. Their meaning is only clear from context, and they are probably not what the support ActionBar exposes by name. I'll switch them to setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_selector), with the same arguments so the screen looks the same. The custom tvTitle text and typeface stay as they are.

The two requests, CREATE_CHAT and FETCH_CONTACTS, drive ApiCommon through showLoader and execute, and implement onNotConnected and onException on APICommonCallback. The shared helper and interface are changing at the same time, probably to setShowDialog, fetch, isNoNetHandled and onConnectionError. I'll rename rather than add an adapter or keep old aliases, because these two call sites are all this file needs and aliases would only spread two vocabularies. The arguments carry over unchanged: the params map, the ApiName constant and the callback. The loader flag is still true for chat creation and the caller's showDialog for contacts. The bodies stay the same too. Both handlers in the contacts flow call resetSyncState() and return false, and the chat flow returns false from both. I still need to check that isNoNetHandled keeps the old meaning of its boolean, meaning false lets the helper show its default no-network handling. If it was inverted, returning false would quietly change behaviour.

Other activities that use ApiCommon or APICommonCallback need the same renames or the build breaks, so I'll search the project for the old names. A test should check that a fetch-contacts failure, whether no network or a connection error, calls resetSyncState, that the loader shows for chat creation, and that the toolbar shows the custom back icon with an empty title.